The Bangla keyboard class and the base input method code around it are full of bare numbers. Key codes appear as 19–22, -6, -100, -101, -102 and 2404. Shift states appear as 0, 1 and 2, and keyboard ids as 0, 2, 4 and 101. Comments are the only thing that explains them, and some comments have already drifted from the code. Each of these values should be written by name, using the platform's or project's existing constants, with no change in behavior. That makes the key handling readable and stops silent mismatches when a code is edited in only one place.

Today the Bangla keyboard class finds the arrow keys with a range check, `primaryCode >= 19 && primaryCode <= 22`, gated on landscape orientation. It repeats the same four numbers as separate `case` labels, with trailing comments naming each arrow. It treats -6 as the language-switch key in three places inside the icon code. It treats 2404 as a special text key alongside the 2432–2559 range. It passes a literal 0 as the last argument of `getKeyIconForKey` for the mode, enter, cancel, arrow and shift keys. Nothing is broken, but the numbers say nothing on their own.

Every one of these values already has a name. The arrow codes are `KeyEvent.KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT`. The base keyboard class already uses those exact constants in its own switch, so I am matching existing practice. -6 is `Keyboard.KEYCODE_ALT`, the same value the keyboard views compare against in `onLongPress` before sending `KEYCODE_VOICE`. The 0 given to `getKeyIconForKey` is a shift state. The base class switches over 0, 1 and 2, which its comment matches to `STICKY_KEY_OFF`, `STICKY_KEY_ON` and `STICKY_KEY_LOCKED`, so 0 should be written as `STICKY_KEY_OFF`, and the parameter itself should become `shiftState` instead of `iicon`. For 2404 I use `MNKeyTranslatorGeneric.dn_danda`. I still need to confirm that this constant exists and equals 2404 before I rely on it.

I could define local constants in this class, but that would just add another place for the numbers to drift. Reusing the framework constants and the base-class sticky constants keeps one source of truth. I leave the 2432–2559 range and code 10 alone. The range is a Unicode block boundary, not a single named key, and code 10 keeps its existing treatment.

Edge cases depend on the values being exactly equal. The range check only stays correct if `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT` are 19 to 22 in order. The old comments state that, so the landscape right-edge pinning should behave the same. `KEYCODE_ALT` must be -6 for the language icon to keep appearing. The `getKeyIconForTextKey` calls keep their literal 0. That argument belongs to a different method, and I have not confirmed it means a shift state, so I do not guess at a name for it.

Other places need the same treatment. `BaseInputMethod` and `BanglaInputMethod` compare against -100, -101 and -102, which map to `BaseKeyboardView.KEYCODE_VOICE`, `KEYCODE_SETUP` and `KEYCODE_LANG_MENU`; `BanglaInputMethod` needs an import for `BaseKeyboardView`. The keyboard ids 0, 101, 2 and 4 passed to `initializeActiveKeyboard` and `setActiveKeyboard` map to `BaseKeyboardManager` constants. The 2949 compared with `getPrevKeyCode` becomes `TA.tgv_a`. `setModeKeyIcon`'s parameter becomes `mode`. Comments that spell out the raw numbers need updating, and any subclass still passing raw shift values probably deserves a look.

A test should pin the behavior, not the wording. In landscape, arrow keys get an x of `widthPixels * 0.905`; in portrait they do not. Mode, enter and shift keys get the non-shifted icon at construction. The language key still gets the Bangla label in Anjal and Bangla modes and the English one otherwise. The danda key gets a text icon. A simple assertion that each named constant equals its old literal would also catch a wrong mapping.